The full-screen image viewer activity extends an opaque base class `f` and calls single-letter methods `a(...)` and `g().a(true)` to set up its toolbar and up button. Nobody can read or maintain that. It should use the standard support-library activity and action-bar API under their real names, like the other screens.

Right now `ImageViewAcitivty` extends a class imported as `android.support.v7.a.f`. In `onCreate` it sets an empty title on the toolbar, passes the toolbar to `a(toolbar)`, and calls `g().a(true)`. Going by how the other activities use the same pattern, these are almost certainly the support activity's set-support-action-bar, get-support-action-bar and display-home-as-up calls. But the names say nothing, and they tie the class to an unclear package path. I'm moving it to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches the same rewrite in RulesActivity, AboutActivity, LevelActivity, StageActivity and QuizActivity.

The behaviour should stay the same. The empty toolbar title stays, and so does the ThemeHelper setup after it. The up arrow still has to reach whatever `onOptionsItemSelected` does in this class, and that still needs a look. `setSupportActionBar(toolbar)` throws if the theme supplies its own action bar, so the layout's toolbar id and the theme are worth checking. A test should open the activity with a "url" extra and check that the toolbar is the action bar, that the up arrow shows, and that tapping it closes the screen.